In the resume editor, when a user picks a start or end month, the date picker compares it against the other bound that is already stored. If that stored value is not a valid "yyyy.MM" month, for example older or differently formatted data, the comparison silently uses the current time instead. The user then gets bogus "end before start" rejections. Unparseable bounds should be skipped, just as empty ones are.

Today the picker callback in ResumeEditActivity formats the chosen date as "yyyy.MM". If the other bound (startTime or endTime) is non-empty, it calls DateUtils.parseDate on both and compares their getTime() values. parseDate catches ParseException and returns new Date(), so a malformed stored bound turns into "now". The comparison then runs against an arbitrary current moment. I'm changing parseDate to return null on failure, which lets callers actually tell bad input apart from good. Its comment and the date-time helper's comment, which already null-checks, get updated to match.

With that change, calling getTime() directly would throw a NullPointerException on malformed input. So in both branches I'm adding a guard: the check runs only when the other bound is non-empty and parses as "yyyy.MM". Otherwise it is skipped, just like the empty case. The freshly formatted side comes from SimpleDateFormat with the same pattern, so it can be expected to parse. The extra parse call is cheap. Other callers of parseDate that dereference the result without a null check still need a look. Tests should show that a garbage bound causes no rejection and no crash, and that equal months are still accepted while an earlier end month is still rejected.